The loyalty activation content pads its column through the project's own ColumnLayout padding helper instead of the standard Compose padding modifier. Several screens do the same, which makes padding code inconsistent and hard to read. The column should keep its full width and the same large and huge padding, expressed the idiomatic Compose way, so the custom wrapper can eventually go away.

Today LoyaltyActivationContent builds its column modifier by calling ColumnLayout.padding with Modifier.fillMaxWidth(), the large dimen and the huge dimen. The result goes into the column whose items are spaced by the normal dimen and centred horizontally. The helper is an opaque static wrapper around ordinary padding. It hides which value is horizontal and which is vertical, and it is the only reason this file imports ColumnLayout. I want the chain Modifier.fillMaxWidth().padding(large, huge) instead.

The positional padding(horizontal, vertical) overload should match what the two-argument helper call does now. Other call sites pass an explicit trailing mask, so I should check how ColumnLayout.padding treats its arguments when there is no mask before I trust that order. Named horizontal and vertical arguments would make the order plainer. Once the call is gone, the ColumnLayout import goes and a foundation padding import comes in. The same migration runs across other screens and their PaddingModifiers and ColumnLayout helpers. A screenshot or layout test should confirm that the column insets are unchanged.